Two comments in the nine-nine index fragment mislead readers. One says "the next two lines" throw when the tab-name array is short, but the lines after it do not index the array. The other says this fragment does the binding, when it re-binds what the superclass already bound. Both should say what the code actually does.

In the tab setup, the warning about needing at least two entries in `nine_nine_tab_name` sits right above the `getStringArray` call and another comment. So "the next two lines" points at code that cannot throw `ArrayIndexOutOfBoundsException`. The indexing that can throw is in the two `newInstance` calls further down. I want the comment to name those calls instead of counting lines, so it stays correct if more statements are added in between. In `onCreateView`, the comment says the fragment binds its own fields here. But `super.onCreateView` probably already binds through `BaseFragment`, which makes `ButterKnife.bind(this, view)` a second bind.

I am bringing the wording in line with the matching comments in `CategoryFragment` and `CommonCategoryListFragment`: the call binds again what super bound, and `onDestroyView()` unbinds. I am not removing the duplicate bind, because that would change behaviour and needs its own look at `BaseFragment`. This is comment-only, so nothing new needs a test. It only has to build.